Importing a word list with the overwrite option is destructive before it can fail. The existing dictionary is wiped before the file is even opened, so an unreadable file or malformed JSON leaves the user with an empty dictionary and nothing imported. Overwrite should replace the words only once the new file has been read and parsed. Separately, export and import leave a cursor, a writer and an input stream open on some paths, and these should always be released.

In the import path, when `overwrite` is true, the code calls `delete` on `WordDictionaryProvider.Word.CONTENT_URI` with the always-true selection "1" before it reads the file. The read, the `JSONArray` construction and the building of `insertValueList` all come after that. Any `IOException` or JSON parse error lands in the catch after the rows are already gone. I'll move the delete to just after the loop that fills `insertValueList`, right before the single `bulkInsert`. That way nothing is removed unless parsing succeeds. Wrapping delete and insert in one provider transaction would be stricter, but it needs provider support I'd have to check first. Reordering fixes the reported loss without that.

Cleaning up leaked resources fits the same change. The `BufferedInputStream` is never closed, so I'll keep it in a local and close it in a finally. On export, the cursor is never closed after the loop, and `writer.close()` is skipped if `write` throws. I'll close the cursor once the loop ends and move the writer's close into a finally. The single `read(buffer)` call may still return fewer bytes than `file.length()`. I'm leaving that alone for now.

A test should import a file holding invalid JSON with overwrite on and assert that the existing words survive. A second test should import a valid array with overwrite on and assert that the table then holds exactly those words. A third should confirm that importing without overwrite keeps the old rows and adds the new ones.